The app upgrade screen's main content is written by hand against the Compose runtime's composer, with manual change bits, skip logic and trace calls. That makes it fragile and hard to read, and it calls spacer helpers in the same low-level way. Its button callbacks also hand back an Int, but the screen's owner needs the title of the tapped button to report and route on it. The content should be an ordinary composable and behave as it does today. The callbacks should receive the tapped button's title, so taps on tablets and phones reach the activity with meaningful values.

Right now UpgradeContent implements Function3<PaddingValues, Composer?, Int, Unit> and does the compiler's work itself in invoke. It ORs change bits for innerPadding into a dirty value, asks composer.shouldExecute with the 0x13/18 mask, brackets the body in traceEventStart/traceEventEnd under isTraceInProgress, and calls skipToGroupEnd on the skip path. It also unwraps a nullable composer with !!. Inside the body, the spacers go through SpacerLarge.addSpacer and SpacerHelper.addSpacer, passing the composer and a literal 6. Every one of those numbers is easy to get wrong and impossible to review.

I want to let the Compose compiler own all of that. The class stops being a Function3 and exposes a property, content, typed @Composable (PaddingValues) -> Unit. The existing Column body moves into it unchanged. Skipping, grouping and tracing then come from the compiler, and the composer and its flags disappear from this file. The two spacer calls become plain composable calls, VerticalSpacer(100, Modifier) and VerticalSpacer(10, Modifier). I still need to confirm that helper exists with that signature and gives the same vertical space as the old helpers.

The onboarding button text takes a different route. It keeps its Function3 interface and casts a composable lambda to forward the composer, probably because its consumer expects that shape. I don't want that cast here. The Scaffold's content slot already takes a typed composable lambda, so exposing the lambda directly is cleaner. The catch is that the caller in AppUpgradeUI has to pass upgradeContent.content instead of the object itself, so that call site needs updating.

The callbacks change from (Int) -> Unit to (String) -> Unit, so the tapped button's title flows out. The upgrade activity's onClickPositiveCTA takes a buttonTitle String, and a secondary button returns that title to Splash. The phone bottom bar, BottomBarContent, already uses String callbacks. showButtons and anything else that forwards these lambdas must agree on String, which still needs a check.

Behaviour has to stay put in several places:
- innerPadding is applied before fillMaxSize and verticalScroll, so the scrollable area stays inside the insets.
- On tablets, null or empty bullets give a 100 spacer.
- On phones, BulletList still runs, with an empty list.
- Null buttons become an empty list.
- Buttons come from this content only on tablets, with a 10 spacer before them. Phones get theirs from the bottom bar, so no device should show buttons twice or miss them.

The case the hand-written logic cared about, skipping when innerPadding is unchanged, is now the compiler's job. That should be equivalent, but I'll make sure recomposition still draws correctly.

A test should render AppUpgradeUI for forced and soft upgrades on both phone and tablet widths, then tap every visible button. It should assert that the calls carry the button titles, such as the primary title arriving at the positive callback. It should also check that a forced upgrade exposes only the primary button, and that each button appears exactly once per layout.